The composer's "nothing remembered yet" sentinel is referenced across the UI code as `o70.a`. The name says nothing about what the value is, so every remember-or-rebuild check (shop screen, gallery, menus, previews and the rest) is harder to read and to review. The comments that explain those checks repeat the same opaque name. I want every reference to that sentinel, in code and in comments, to use one descriptive name consistently across the project. Caching behaviour must not change: each slot is rebuilt exactly when it is today.

Throughout ShopScreenLambda the remember pattern looks the same each time. It reads a changed flag from `composer.h` or `composer.f`, fetches the stored slot with `composer.L()`, and rebuilds and stores the object through `composer.g0` only when the flag is set or the slot is identical to `o70.a`. This one file has it for the NavigationAction, the per-key `ys` callbacks, the `fd3.b` menu wrapper, the `q` and `m3` objects, the `ak0` review callback, and the blended colour computation. The logic is fine. The trouble is the sentinel's name, which gives no hint that it is the empty-slot marker, and the explanatory comments repeat `o70.a`, so the reader learns nothing from them.

The fix is a rename of the sentinel's owner and field to `NoOp.INSTANCE`. Every comparison in this file, and in the other screens that use the pattern, changes from `o70.a` to `NoOp.INSTANCE`. Comments that mention the sentinel switch to the new name too, so the text still matches the code. I could add a helper such as an `isEmpty(slot)` method on the composer, but that would change many call shapes and tangle the readability fix with a behaviour-adjacent refactor. A plain rename keeps each condition exactly as it is. The static type stays `g6`, as the local `g6 empty = NoOp.INSTANCE` in ProductPreviewLambda and FreeSampleScreen shows, so nothing that holds the value needs a new type.

Identity is the edge case that matters. All the checks use `==`, and in the Kotlin helper `===`, so the renamed symbol has to be the same singleton the composer returns from `L()` or `rememberedValue()` for an empty slot. If the composer internals still hand out an object from a separately kept `o70`, every identity test would fail on first composition and the sentinel itself would be used as `remembered`. I still need to check that the composer side refers to the same instance. Both composer front-ends (`L`/`g0` and `rememberedValue`/`updateRememberedValue`) compare against it, so both must agree.

Beyond ShopScreenLambda, the same substitution has to land everywhere `o70.a` appears. That includes FileOpener, vs3, GalleryPage, GalleryScreen, ComposeLayoutHelper, PageRenderer, ScreenLabelsLambda, MenuItemContent, ComposeHelpers (Kotlin), ProductPreviewLambda and FreeSampleScreen, and probably more. Any stray reference left in code would fail to compile once the old holder is gone, which is a useful check in itself. Imports need updating wherever the old class was imported by name.

For tests, I want to pin down that the cached value is reused. Composing a screen twice with unchanged inputs should hand the same NavigationAction, or the same `ak0` per review, to its consumer. Changing an input should produce a new instance. A first-composition test should confirm that an empty slot gets populated, which proves `NoOp.INSTANCE` really is what `L()` returns for an empty slot. The colour block deserves a check that it is still recomputed only when `categories` changes.